When camera permission is denied on the add-device screen, the app opens its settings page, yet it still launches the QR scanner at the same time. The scanner should start only when permission is granted. Otherwise the user gets the settings page alone, with no scanner opening behind it or failing without a camera.

The permission request for Manifest.permission.CAMERA goes through RxSchedulers.ioToMain(), and the subscriber receives a boolean, grent. When grent is false, it builds an Intent with FLAG_ACTIVITY_NEW_TASK, sets a "package" Uri for the app, and calls startActivity. Then, whatever the result, it falls through to startScanner(), because that call sits after the if block rather than in an else. The comment above the check even says the settings page opens "before starting the scanner", so the bug is written into the intent too.

The fix is to move startScanner() into an else branch, so denial leads only to settings and a grant leads only to the scanner. I'll reword the comment to say "instead of". I'm not adding a re-check when the user comes back from settings. Going back through this same request path probably covers that, but it still needs a look. A test should confirm that a denied result starts the settings intent and never calls startScanner(), and that a granted result calls startScanner() without opening settings.